Several screens pass bare numbers around, such as request codes, fragment-switch codes and the initial tab index. The photo-select screen is one of them. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks navigation. The maintainer wants these replaced by shared, named values, with behaviour exactly as today: the same tabs open and the same results are handled.

In SelectPhotoActivity2, onCreate and the back handler both call changeFragment(0) to show the album list. Meanwhile the fragment callback checks nTag == 400 to open the date tab. The 0 only makes sense if you know the tab order. The 400 has to agree with whatever the fragments send, and with StoryRoomActivity, which switches on the same 400. I want the album list referred to by TAG_ALBUM_LIST, the tab constant the class already uses beside TAG_DATE. The calendar code should come from a shared constants class in common, so every sender and receiver reads one definition. A single shared source beats per-class private constants, because the whole point is that the codes must match across activities and fragments.

The key risk is value drift. TAG_ALBUM_LIST probably equals 0, but I have to confirm it. The shared calendar constant must be exactly 400, or else the fragments that emit the code need updating too. The same holds for the other codes in the sibling activities: map, keyword, reply, and the GPS, country and photo request codes. A test should pin the album list as the initial and back-press destination, and check that the calendar code still opens the date tab.